The HTTP DNS fetcher and resolver are written against an HTTP client whose types and methods have unclear short names (eza, ezb, a(), h(), f() and so on). That makes the code hard to read and maintain, and it does not fit the standard okhttp3 library. Callers cannot plug the resolver in as an okhttp3 `Dns`, and client setup hooks cannot use the usual builder. The lookup endpoint is also hard-coded, so it cannot point at a test or staging server. Port this code to the public okhttp3 API, and let the endpoint be overridden with the `httpdns.url` system property.

Today `RemoteDnsFetcher` holds its client as an `ezb` and builds requests with chained single-letter calls. `queryRemote` posts a JSON body of the form `{"version":1,"name":...}` to a fixed URL. It returns null when the status is not 200 or the body is null, and otherwise hands the body text to `DnsResponseParser`. Setting the connect timeout calls `a(second, TimeUnit.SECONDS)` on the shared client, which changes that client in place. The behaviour is fine. What hurts is that nobody can tell what `c()`, `h()` or `f()` mean without reading the client's internals, and the resolver can't plug into normal okhttp3 code.

I map each call to its okhttp3 name: `MediaType.parse`, `RequestBody.create`, `Request.Builder().url(...).post(...).build()`, `newCall(req).execute()`, `code()`, `body()` and `body().string()`. The status check and the null-body check stay the same. The one real change in meaning is the timeout. `OkHttpClient` can't be changed after it is built, so mutating it in place is not an option. Instead I rebuild it with `newBuilder().connectTimeout(...).build()` and store the result back in `httpClient`. Because `getHttpClient()` returns that field, later queries pick up the new timeout. Anything that kept a reference to the old client, such as the resolver's `Builder`, keeps the old settings. That needs a look, but the fetcher only reaches the client through its own field, so it probably doesn't matter.

For the endpoint I read `System.getProperty("httpdns.url", ...)` with the current address as the default. Nothing changes unless someone sets the property, and tests can point the fetcher at a local server. I read it on every query rather than once in a static field, so a test can set it late.

Other code has to move too. `HttpDnsResolver` should implement `okhttp3.Dns` with `lookup` in place of `a`. `ClientConfigurer.configure` should take an `OkHttpClient.Builder`, and the resolver's `Builder` builds the client after the configurer runs. Its default becomes `new OkHttpClient()`. Any other class that uses these short-named types probably needs the same treatment. A test should check four things: with the property set, the request goes to that URL as a POST with the JSON body; a non-200 response yields null; a good body is parsed and filtered for the hostname; and after a timeout change, `getHttpClient().connectTimeoutMillis()` reflects the new value.